The envelope-exchange test in MineTest is fragile. It checks the account log by reading the first row of `accountlog`, which may not be the row the exchange wrote. It also counts the list's rows through the list view itself, which may not give the number of loaded rows. The test should check the newest log entry, both its amount and the balance it records, and count the rows the adapter actually holds.

Right now, after the trade password is entered and the success toast appears, the test waits for `envelopes.getCount() == 6` and for row 4 to read "已兑换". It then asserts `demo.available` is 50010 and reads `accountlog.get(0)` to check that the amount is 10. Index 0 is only correct when the table starts empty. If the seed data or earlier steps already wrote log rows, the test reads an unrelated entry. The row written by this exchange is probably the last one appended, so I'll read the entry at `size() - 1`. I'll also check that its `balance` is 50010, so the logged balance agrees with `demo.available`.

For the wait, I'll count through `envelopes.getAdapter().getCount()`. That is the number of rows the adapter holds, which also counts any headers or footers the list view has wrapped around it. I'll add an import for `JSONObject`. The test should pin down the row count, the "已兑换" state, and the newest log's amount and balance.